When a node's configuration file is migrated to the latest schema on load, the log message states the versions backwards. It says the file was updated "from" the target version "to" the version it started at, which misleads anyone reading logs after an upgrade. The message should name the old schema version first and the new one second. Separately, this store still refers to the configuration model and the value helper under names that the rest of the config-file code no longer uses. It should be brought in line with them so that it compiles alongside its reader and interface.

DefaultConfigFileStore.load checks whether the file exists inside Promise.flatten. If it does, the store reads it through the reader, copies the parsed model and migration info into a new ConfigMigrationResult, and, when a migration is present, logs the change and saves the model back so the next load parses the latest schema directly. If the file is missing, it returns an empty version 5 model and writes nothing. The log call passes toVersion() into the "from schema version {}" placeholder and fromVersion() into the "(version {})" placeholder, so the two numbers come out reversed. The fix is to pass fromVersion() then toVersion(), matching the order of the placeholders. The template text stays as it is, so anything matching on that wording keeps working.

The other adjustments follow from the surrounding code. ConfigFileReader, TextConfigFileReader and the ConfigFileStore interface now use NodeConfigurationFileModel_5, and ValueType lives under com.torronix.enterprise.value. This class has to use the same names in the load signature, the explicit type argument on map, the ConfigMigrationResult construction, and the ValueType.empty call in the missing-file branch. None of this changes behaviour. The flatten deferral, the conditional save, and the fact that a failed save fails the whole load all stay the same. Callers such as NodeConfigLoader already expect the renamed type. Other references to the old names probably still need a look across the project.

A test should load a file in an older schema, capture the log output, and check that the first version printed is the source and the second is the target. A second test should confirm that a missing file still yields an empty model and creates no file. A third should check that a file already at the latest schema produces no migration log and no save.